The detailed bill screen does not work for the cart: the fragment cannot be built as it stands, so the cart review cannot show its bill. Opening the detailed bill from the cart's data should show the items' total and the grand total the backend's cart carries. With no discount, the pre-discount amount should stay hidden. Customers rely on this to check what they pay before ordering.

DetailedBillFragment imports AppUtils.formatAmountTwoDecimals and calls it as an extension on a Double (discountAmount.formatAmountTwoDecimals()). Callers elsewhere, such as OrderProductAdapter2, call AppUtils.formatAmountTwoDecimals(value) as a plain static method, so that member import probably does not resolve as an extension. I could rewrite each call site, but a small private Double extension at the bottom of the file that delegates to AppUtils.formatAmountTwoDecimals(this) keeps the existing call sites as they are. It also keeps the formatting in one shared place. Staying private means it cannot leak into other files. In the same area, the discount label and amount come from findViewById on an inflated row. I make their text assignments null-safe so a row layout without those ids does not crash the whole bill.

In the non-delivery branch the code makes billLayout visible. The view that should appear there is shareLayout, and billLayout may not even be a binding field, which is worth a check. Other pieces probably have to line up too: OrderResponse and the cart models need the fields the fragment reads, such as additional taxes and discount data. A test should add the fragment to a cart holding known items. It should assert that the formatted total appears at least twice (items' total and grand total). It should also assert that tv_cart_total_cancelled stays GONE when there is no discount.